The use case that supplies the onboarding return-push parameters does not build: its fallback for a missing config is never defined, and its result helper import probably no longer resolves. It also cannot be injected like the other use cases. With no config, the outcome should be "send no return push", so onboarding keeps working.

Today `GetOnboardingReturnPushParamsUseCase.run` asks `ReturnOnboardingNotificationRepository.getReturnOnboardingPush()` for its result. It unwraps that result with `getOrNull()` and returns it wrapped through `success`, falling back to `success(defaultEntity)`. But nothing in the class declares `defaultEntity`, so the fallback cannot compile. Another use case is also moving off the `domain.base.success` import, and `SendPushTriggerActionUseCase` uses an aliased `toSuccess`, so that helper probably needs a look too. Rather than chase a helper, I'll build results with `Result.Success` directly through the existing `Result2` alias. I'll also add a private fallback entity that means "no push": `isNeedPush` false, empty title and body, delay 0.

I could surface the repository failure instead, but the KDoc contract is a fallback, so returning an inert entity is the better fit. With `getOrNull`, a failed lookup and an absent value probably both end in the fallback, and I want that. The class also gets an `@Inject` constructor so the DI graph can build it, as the other push and onboarding use cases are getting. Any hand-written provider for it may then be redundant and needs checking. Tests should check two cases. A repository failure must give a Success with `isNeedPush` false and zero delay. A successful lookup must pass its entity through unchanged.